The invitation flow gets out of step with what the user sees. After the front invitation is accepted or declined and dropped from the list, the manager keeps pointing at the old match rather than the next one. If the join lookup returns no match, the join screen still opens for a stale match. Looking up a score keeper who isn't in the user repository crashes. Fix these so invitation handling matches the invitations actually on screen.

In the two result callbacks that drop the head of `matches`, the list shrinks and the remaining invitations go to RN through `sendInvitations`. The `match` field is left untouched, so it still refers to the invitation that was just handled. Anything that later reads `match`, such as `getScoreKeeperName`, then works on a dismissed invitation. My fix is to reassign `match = convertMatch(matches.get(0))` after the removal, but only when the list is non-empty. When the list becomes empty I leave `match` as it is. Clearing it to null might be cleaner, but I don't know what other code reads `match` and assumes it is non-null, so that needs a look first. `getScoreKeeperName` already guards against a null `match`. It does not guard against `userRepository.getUser` returning null, so I make it return null in that case instead of dereferencing.

In `handleMatchResponse`, the comment says a null `data.first` keeps the previous match and still opens the join screen. That behavior is the bug: the user lands on a join screen for a match the server didn't return. I move `openJoinMatch` inside the non-null branch and update the comment to say so. Tests should cover four things. After accept or decline with two or more invitations, `match` should equal the converted new head. With exactly one invitation, RN should receive an empty list. A null response match should not open the join screen. An unknown score keeper should yield a null name.